The home tab of the bottom navigation is a fragment called HomeFragment2. It sits next to an unrelated HomeFragment, which is actually the library tab. The name says nothing about what the fragment does: it lists the images and videos from WhatsApp's statuses folder in two tabs. Anyone reading the navigation activity or the tests has to open the class to learn which "home" is which. The class should get a name that describes its job, the statuses listing, and every place that refers to it should use that name. Behaviour stays as it is.

HomeNavigationActivity keeps the statuses fragment in a field typed HomeFragment2. It creates a new HomeFragment2, adds it to frame_principal under the tag HomeFragment2.class.getName(), and after a recreation finds it again with findFragmentByTag under that same tag. If the lookup returns non-null, the activity assumes the other three tabs were restored and returns. The library tab is a separate HomeFragment whose tag onActivityResult relies on. The near-identical names are the whole problem. I am renaming the class to StatusesFragment, which matches its own doc comment and its statusesPath constant.

I will move the class and its test and rename them together, then update every reference: the import, the field type, the cast in the restore path, the construction, and the tag in the add call. Because the tag is taken from the class name, the add and the find stay in step. The other option, hardcoding a string tag so the old name survives, would keep the confusing name alive and break that symmetry. One edge case remains. A saved instance state from a build before the rename would hold the old tag, so the lookup would return null. The activity would then add four new fragments next to whatever the manager restored. That only matters for an app upgraded while it was in the background, and I accept it. I am leaving the homeFragment field name alone, because it still describes the tab's position.

The tests follow the rename. ImagePagerActivityTest and VideoActivityTest use the seed and tap helpers and statusesPath through StatusesFragmentTest and StatusesFragment, and SavedActivityTest uses the seed helper. StickerPacksTest checks visibility against the new class. That test's recreation case, which asserts that there are still four fragments after recreate, is what pins down the find-by-tag path with the new name. The tap tests confirm the listing still opens the viewers.